The TFLite classifier base class and its subclasses, along with other classes such as the feedback activity, mark nullability with the project's own annotations, NonNull2 and Nullable2. They also take DefaultConstructorMarker and SourceDebugExtension from util packages instead of from the Kotlin runtime, where those types live. Because of this, tooling and Kotlin callers do not see the nullability contracts that the standard annotations would express. The goal is for these classes to use the standard AndroidX nullability annotations and the real Kotlin runtime types, with no change to runtime behaviour.

TFLiteBase currently annotates its fields, constructor parameters, abstract getters, recognizeImage, and the Companion helpers preprocessImage and create with NonNull2 and Nullable2 imported from util. The class-level SourceDebugExtension and the DefaultConstructorMarker it imports come from util as well. None of these are the types lint, the IDE or the Kotlin compiler recognise. So a Kotlin caller of getLabels or getInterpreter gets a platform type instead of a nullable one, and static analysis cannot flag a null passed where NonNull was meant. Nullability enforcement at runtime is done entirely by the Intrinsics.checkNotNullParameter calls, and I am not touching those.

The fix is a straight swap. androidx.annotation.NonNull and Nullable replace NonNull2 and Nullable2 wherever they appear. DefaultConstructorMarker and SourceDebugExtension now come from kotlin.jvm.internal. The file already imports Intrinsics, EnumEntries and EnumEntriesKt from the Kotlin runtime, so kotlin-stdlib is clearly on the classpath. The AndroidX annotation artifact is very likely available in an Android module, but I still need to check the build file. I am keeping every annotation in its current position. Each NonNull2 becomes NonNull and each Nullable2 becomes Nullable, one for one. That way the meaning is preserved exactly: interpreter, gpuDelegate, modelBuffer and labels stay nullable, create stays nullable because it returns null for MOBILE_NET_SSD and for unknown names, and getEntries stays non-null.

I considered keeping the util types and annotating them with the standard meta-annotations, or aliasing them. I am not doing that. The project would still carry types that duplicate standard library types, and every consumer would still depend on them. Switching the imports removes that dependency. Once no file references the util classes, they can go.

The subclasses have to change together with the base class: ClassifierQuantizedMobileNet and ClassifierQuantizedEfficientNet override getModelFileName, getLabelsFileName and recognizeImage. Java does not enforce that annotations match on overrides, but the nullability tools do compare them and would warn if the overrides did not match. Those classes also construct their Companion with a DefaultConstructorMarker cast to null. That cast has to use the same type the Companion constructor declares, so the import changes in both places. FeedBackActivity uses app.util variants of these types and needs the same treatment. Other files in the change I still need to check for leftover references, and only after that can the util classes be deleted.

There are a few edge cases. SourceDebugExtension from kotlin.jvm.internal has a binary (class-file) retention and takes an array of strings. Here it is given a single string literal, which Java accepts for an array-valued element, so it should still compile, but I will confirm that. The SMAP content itself stays exactly as it is. I also need the constructor parameter types of the nested Companion classes to match the new DefaultConstructorMarker import, which probably means updating the Companion declarations further down in the same files.

This change has almost no behaviour to test. The main checks are that the module compiles and lint runs clean. A useful regression check is a small Kotlin-side compile test that assigns getLabels() to a List<String>? and confirms that a non-null assignment produces a warning or error. That pins down that the nullability is actually visible to tools now. The existing classifier behaviour should stay exactly the same: recognizeImage returns 0 on success and -1 after logging, and create still returns null for MOBILE_NET_SSD.